On the booking manifest screen, checking several pending items and submitting them sends the wrong quantities. Each item's group_num (for grouped products) or goods_num (for single products) is sent as the running total of all items checked so far, not as that item's own count. For example, two edited items holding 2 and 3 are sent as 2 and 5. This happens for edited pending-booking items, to-be-priced items, and edited items under pricing. The server receives inflated quantities, and they show up later. Each item should be submitted with its own quantity.

In the loop that builds bookingArray, each checked bean is sorted by status. Inside each branch the code adds the item's count to an accumulator: groupNormalCount for edited pending items, pricingCount for status 0, and updateNumPricing for edited status-1 items. It then writes that accumulator back into bean.group_num or bean.goods_num before calling addBookingItem. The bean is the object that gets serialized for the request, so the server sees the cumulative value. The existing comments even describe this: counts 1 then 2 are submitted as 1 and 3. The log line in the update_num branch already prints groupCount or goodCount, which shows that the per-item count is the value meant for the request.

I only want to change what is written into the bean. The accumulators still get += groupCount or += goodCount, and the code around the loop probably reads them for totals, branching, or messages. So I leave them alone and assign "" + groupCount or "" + goodCount to the bean field. I could also drop the assignment entirely, since the field probably already holds the item's count. But groupCount and goodCount may be normalized when they are parsed from the field, so writing the local value back keeps the format predictable and matches the other branches.

The same mistake appears six times: three in the group branch and three in the single-goods branch, covering edited pending, status 0, and edited status 1. All six need the same fix. I also rewrite the comments next to them, because they currently describe the cumulative behaviour as intended. The non-edited paths, such as pricingNum and the else branches, don't overwrite the bean from an accumulator in the lines I'm touching, so they stay as they are. I should still check that no downstream code relies on the cumulative value in the bean, for example a total computed from the last bean's group_num. If something does, it should read the accumulator instead.

There are a few edge cases. If only one item is checked, the old and new values match, which is probably why this went unnoticed. Mixing grouped and single items edited while pending means groupNormalCount is shared between the two branches, so before this fix a single item could even pick up counts from a group item. That cross-contamination also goes away once the bean no longer takes its value from the accumulator.

A test should check several items of the same status with distinct counts, for example 2 and 3 edited pending, and 1 and 2 to be priced, in both group and single form. It should assert that each serialized entry carries its own number, and that the accumulators still end up as the sums (5 and 3), so any logic that depends on them keeps working.